The dispatch handler no longer builds. Many of its imports point to packages and classes that do not resolve, and several calls use member names that the target classes do not have: the API client's service field, the sport type and scan mode properties, the sub-menu item id, the sport target getter, the HR reminder save method, and the date-selection callback. The file needs to compile against the project's real types again. Behavior must stay the same: the screenshot-share flows, sport deletion, permission requests, the sport-setting save and the HR reminder save should all work as they did.

Right now the handler routes view clicks and callbacks to several screens. Option1 on the blood-oxygen statistics screen and the matching fragment action build an Rx screenshot pipeline. The sport-record delete path calls delSportData through the API client. The sport type fragment and the ring scan activity run permission requests. The sport setting and HR reminder screens save their values. The control flow is fine, but many references do not resolve. The imports name packages such as apiclient, bindings, support and tringui, and classes like ShotResultConsumer and ConnectionRecord under common and support, which do not match the real project types. The member accesses have the same problem.

I will fix the imports with aliases. Each import will point at the real class, such as StepsUploadRequest, ActivityFragmentBinding, UnitFunctionAdapter, ConnectionModel, FragmentScrollShotTask and SqlExecutor, and will keep the local name the body already uses. That leaves the long method bodies untouched and lowers the chance of a behavior slip. The neighbouring files that change alongside this one use the same approach for ApiClient, RxHelper and the Rx helpers, so this file will match them. I could rename every use site instead, but that would touch far more lines for no gain. The new TypefaceApplier alias is probably needed elsewhere in this file.

One mix-up needs care. BloodOxygenScrollShotTask is used as the observable source passed to l_2.create, but that class is really the share step for the blood-oxygen activity. The actual source emitter is ObservableMapEmitter, so both screenshot flows should create their source from it. The two share-step aliases then resolve to FragmentScrollShotTask and BloodOxygenScrollShotTask. In the activity branch, the scroll view is fetched from activity.presenterLazy.value cast to BasePresenter, which has no scroll content. The view comes from the activity's binding, typed as ActivityBloodOxygenStatisticsBinding, and its nested scroll view is nsvData. The existing null check stays, so a missing binding still skips the capture.

The rest are member renames. ApiClient.instance.service becomes .api in both delete paths. sportType becomes getSportType(), and scanMode on the scan activity becomes pendingAction. The sub-menu's item.id becomes itemId. SportSettingActivity is typed as XXBaseActivity<*, *> so that getPresenter() works, and its target comes from targetBean. saveReminder becomes setHrReminder. The date callback override must be onWeekSelected(startDate, endDate) to match the interface, and j() casts the target to consumer.ValueConsumer. The skip-device check reads u_2.r. Its name is unclear, and I need to confirm it is the same flag the comment calls bypassDevice before I rely on it. Otherwise the success toast would fire at the wrong time.

For edge cases, AppUtils.getInstance() may return null, so I will read supportMenu through a safe call. The existing comment already says that missing menu info counts as "reminder unsupported", and the null check that follows handles both cases. The SportDeleteCallback call in the other file now asserts the current activity is non-null. That is outside this file, but it is worth remembering if deletion crashes.

For tests, the main check is that the module compiles. Beyond that, option1 on the blood-oxygen screen should produce a share when AppUtils has no instance or the menu lacks BO reminder support. A null binding should show loading but start no capture. The HR reminder path should reach setHrReminder with the activity's reminder bean. The sport-setting save should still send the target to the device, and the toast should appear only when the device-bypass flag is set or the device type is 1.